The gender picker in the profile editor has fallen out of step with the shared dialog base class and the user service it relies on. Its lifecycle hooks, its drawable lookups and its save call still use older names, so the dialog no longer fits the current APIs. The nickname dialog and the other profile screens are being brought in line at the same time. The gender dialog needs the same treatment. Behaviour should not change: the stored sex code highlights the right icon, and picking a gender saves it and reports the event.

Right now SetGenderDialog overrides bindViews to bind GenderDialogBinding and initViews to set the male and female row icons. It also carries two empty overrides, setupArguments and releaseResources. initViews reads userInfo.sex from the user session. A value of 1 gives the boy "click" icon and the girl "normal" icon. A value of 2 does the reverse. Anything else gives both "normal" icons. saveGender passes the int to userMgr.userInfoCtrl.setGender, then reports "dy_user_gender".

The cause is drift in the surrounding APIs, not a logic bug. NickNameDialog is getting the same renames to bindView and initView, and it is also dropping its empty setupArguments and releaseResources. It is also moving from userInfoCtrl.setNickname to accountCtrl.updateNickname. So BaseDialogFragment probably now names its hooks bindView and initView and probably no longer declares the other two. The user manager probably exposes the profile writes on accountCtrl. I'll check the base class to confirm this before deleting the empty overrides. If those hooks still exist there with default bodies, removing the overrides is harmless anyway. If they are gone, the overrides would not compile.

I could wrap the old names with forwarding methods or keep the empty stubs just in case. I'd rather match what NickNameDialog does, so that both dialogs read the same against one base class. For drawables I'll switch to ResourceUtils.getDrawable2. The name is unclear, so I need to look at its signature. It has to return something setCompoundDrawablesWithIntrinsicBounds accepts, which means a nullable Drawable. If it can return null for a missing resource, the row just shows no icon. That is the same outcome a null from the old helper would have given.

The sex mapping stays exactly as it is, including the else branch for values other than 1 or 2. saveGender keeps its documented behaviour: it only saves and reports. The dialog stays open, and the icons do not refresh until initView runs again. The KDoc wording will be updated to say initView. I am not adding a refresh or a dismiss here, because that would be a behaviour change outside this task. The onActivityCreated and AppMethodBeat bracketing stay as they are.

A test should check three things about the icons. Sex 1 gives boy-click and girl-normal, sex 2 gives boy-normal and girl-click, and any other value, such as 0, gives both normal. It should also confirm that choosing a gender calls accountCtrl.updateGender with that exact int and fires "dy_user_gender" once. A compile check against the current BaseDialogFragment covers the hook renames. I'll also search for other callers of userInfoCtrl.setGender that may need the same move.